The Kodein presenter factory bindings, such as the confirmation-resend-verification one, are public top-level objects. Other modules can see and call them, yet they exist only to wire presenters inside this module. Their visibility should shrink to the module, so the public API surface stays small and deliberate.

BpConfirmationResendVerificationPresenterBinding is a public object implementing a function from BindingKodein plus a view/fragment pair to its presenter. It pulls its dependencies from the container. Nothing about it is meant for outside callers. The same pattern holds for the sibling bindings (login, change-password-link, resend-verification, badges, order, location, contact and others), so I want one consistent rule: mark each binding internal. For the object and class forms this goes on the declaration. For the extension-lambda vals like BpBadgesListPresenterBinding it goes on the val. I keep the function shape and bodies untouched, apart from the navigator type reference in the login binding, rather than reworking them into something else.

The risk is a reference from another module, for example a module declaration or a test source set elsewhere, which would stop compiling. Those usages still need a look. Same-module tests keep access to internal declarations. A build of all modules is the check here. Behaviour should not change, so existing presenter-injection tests should pass as they are.